The VIP course block binder still builds its cached extend-JSON holder from `AdJsonHolder`. The `json` field on the ad models is typed as `AdJsonData`, and that is being consolidated under `oms.mmc.repository.dto.model`. The binder should use that same type so it compiles and stays consistent with the other block binders.

In `VipBlockCourseBinder`, the bind step assigns `item.json = AdJsonHolder()` when the block's `json` is null, so the parsed extend JSON is cached once. `AdBlockModel` and `AdContentModel` now import `AdJsonData` from their own package, `oms.mmc.repository.dto.model`. That means the field probably no longer accepts an `AdJsonHolder`, and the old import may not resolve at all. The other block binders, such as the text-link and teacher blocks, are moving to the same type for the same reason.

I'm choosing the straight swap: import `oms.mmc.repository.dto.model.AdJsonData` and construct it in the null check. A type alias or adapter would keep two names alive for one thing. The lazy-once behaviour stays: the holder is created only when `json` is null, and the subtitle is still read from it. A test should bind an item whose `json` is null and check two things: the holder is created as `AdJsonData`, and the subtitle parsed from `extend` comes out unchanged.